When several duplicate users are merged into one kept user, each association table is walked over the removed users' rows. A row whose target (calendar event source, calendar, team or view) the kept user already has is deleted, and any other row is repointed to the kept user. If two removed users both hold a row for the same target that the kept user lacked, both rows get repointed, and the kept user ends up with duplicate associations. Merging should leave at most one row per target for the kept user.

Each merge block builds keepEntries from the kept user's existing target ids. It then loops over duplicateEntries. If the target id is already in keepEntries, the row is treated as a duplicate and removed. Otherwise the row's user is set to keepUserEntity and saved. keepEntries is never updated inside the loop. So when a second removed user has a row for the same target, the check still fails and that row is repointed too. The existing comment above the calendar event source loop even says as much.

The fix is to add the target id to keepEntries right after repointing a row. That way any later row for the same target falls into the duplicate branch. I prefer this to deduplicating duplicateEntries up front, because the set already serves as the "kept user owns this" record. Growing it keeps one rule for both cases. The id must come from the same accessor used in each block's contains check: getCalEveSrc().getId(), getCalendar().getId(), getTeam().getId(), or getView().getId(). Otherwise the lookup will not match. The loops for calendar event source, calendar, team and the two view associations share this pattern, so all five need the change, and the stale comment needs rewriting. Other loops in the file should probably be checked for the same shape.

A test should merge two removed users who share a target the kept user lacks. Afterwards the kept user should have exactly one row for that target, and the other row should be gone. A target the kept user already had should still be deduplicated as before.